The choice selector is a plain box of clickable rows. It does not scroll and does not take the list's focus. It should be the same focusable lazy menu that selectable items use elsewhere, and picking an entry must still hand its position to onSelect, not its label.

Right now ToggleCallback.invoke branches on kind. Kind 0 (SelectionRowsContent) passes Integer.valueOf(index) to the handler. Kind 1 (SelectableItemContent) passes the item object itself. ChoiceGroup.selector promises onSelect a position. Once I build the selector from SelectableItemContent's menu items through FlowRowContent, with a cached FocusRequester, every pick would reach onSelect as a label instead of an int.

One alternative is to wrap onSelect and recover the position with labels.indexOf. That gives the wrong answer when labels repeat, and it leaves two calling conventions for one callback class. Instead I make invoke always hand the index, and I rewrite the class comment so kind only says whether the row toggles or picks.

The item field stays, but it no longer reaches the handler. Any other SelectableItemContent handler that expected the item probably needs a look and an adjustment. A test should check that picking the nth entry, including one among duplicate labels, calls onSelect with n, and that kind 0 toggling still receives the index.